Many `findViewById` calls across the app, including the two in `ContentFragment`, still carry explicit casts such as `(TextView)`. Lint flags these as redundant, and they clutter the code. The casts should go everywhere without changing how any screen finds or fills its views.

Right now `ContentFragment` casts the result of `v.findViewById(R.id.content)` in its view setup and `getView().findViewById(R.id.content)` in `setContent` to `TextView`, then calls `setText` with the HTML-stripped content. Other fragments and activities do the same for `ListView`, `GridView`, `ProgressBar`, `RecyclerView`, `SwipeRefreshLayout`, `Toolbar`, `TabLayout`, `ViewPager`, the FAB menu views and others. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, so these casts add nothing.

I'm dropping each cast and keeping the explicitly typed local or field as the target, since inference needs that. Any call used inline, such as one chained straight into a method call, would still need its cast, so I'll check each call site rather than strip them blindly. Runtime behaviour stays the same: a wrong layout type still fails at the point of assignment. No new tests are needed. The app should compile, the redundant-cast warnings should go away, and screens like the `R.id.content` text and the bookmark and download lists with their empty views should look the same as before.